The result of setting a user's plan on the server comes back through a callback named for error retries, with methods called onRetry and onRetryError. They have nothing to do with retrying. Code that handles a plan switch (the wellness ring dialog, the goal dialogs, focus selection) is misleading to read as a result. The callback and its methods should be named for what they report, plan update success or failure, with no change in behaviour.

Today ApiRepository.setUserPlan takes an ErrorRetryCallback. It calls onRetry when the response is successful. It calls onRetryError with the parsed failure message on an unsuccessful response, and with the throwable's message in onFailure. In this dialog, onRetry hides the loading indicator, clears the manual-goal flag and carries on with the Evo switch. onRetryError hides the loading indicator and shows a toast. The comment by showLoading has to name the two methods the indicator is hidden in, so it reads oddly. I'm giving setUserPlan its own interface, UserPlanUpdateCallback, with onUserPlanUpdated and onUserPlanUpdateError(String). I'm not just renaming ErrorRetryCallback's methods, because other calls in ApiRepository probably still use that interface for actual retry flows, and that needs checking before anything is touched there.

Every class that passes itself to setUserPlan has to switch interfaces and rename both overrides, bodies unchanged: this dialog, GoalSuccessDialog, StepGoalSuccessDialog, ManualGoalWarningDialog and FocusItemActivity. The setUserPlan Javadoc, this dialog's comment by showLoading and StepGoalSuccessDialog's class doc need updating to the new names. If a class also implements ErrorRetryCallback for another call, it has to keep that. The existing ApiRepositoryTest should use the new interface and still expect "saved" on success. It should also pin down that server failures and network failures both reach onUserPlanUpdateError with the message.